Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for the next started activity, clicking a view, typing into a field, waiting for a toast. Some copies even go by different names. Collect these into one shared place so the tests stay consistent and are easier to maintain.

In StartAndLoginTest, the private static nextStarted(Activity) polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns something non-null, then gives back that Intent. RegisterAndResetTest has a copy under the same name. UserProfileTest has the same body but calls it next. The click, type and waitForToast helpers are copied across those files in the same way, and UserProfileTest's toast helper is named waitToast. ScenesTest has its own login and device-action plumbing. The copies have started to drift, at least in naming, and every new test class would be tempted to paste them again.

I plan to move nextStarted, along with its siblings, into AppTestSupport as public statics next to waitFor and freshServer. Then I delete the private copy here and import it statically. Its behaviour has to stay exactly as it is now: poll, then return the first non-null intent. That way the login tests that call target(nextStarted(...)) keep passing without edits. Each test class that drops a local helper needs the matching static import, and any unused imports such as Looper or EditText should be removed. Running the full test suite is the check.